The header buttons of the web clip screen, Cancel and Done, may render without visible text labels, and the test does not notice. I want the test to fail unless both buttons actually show their words, the same way the bottom picture buttons are checked for their drawings.

Today the web clip test opens the web view, checks that the default URL was loaded, and checks that Done stays disabled until the page loads. It then walks the back, forward and bookmark image buttons and asserts that each has a drawable and a non-zero size. Nothing checks that the Cancel and Done header buttons show any text. A label lost to a style or layout change would therefore go unnoticed, even though users rely on those words to leave or finish the clip.

I will add one assertion that uses Screens.showing on R.id.cancel and R.id.done and expects "Cancel" and "Done" respectively. I probably want showing rather than a plain getText comparison, because a label can be set and still be invisible or zero-sized. What showing checks still needs a look. The collaboration test gets a matching check for the chat input's Cancel and Done buttons on a phone, and that check uses Screens.texts.